The view-binding classes cast `this` to `HasViews` or `OnViewChangedListener` when calling `notifyViewChanged` and `registerOnViewChangedListener`. These classes already implement those interfaces, so the casts do nothing except add noise and compiler/IDE redundant-cast warnings. Remove them everywhere while leaving behaviour unchanged.

In `WebContentActivity_`, each of the three `setContentView` overrides calls `super.setContentView` and then `this.injector.notifyViewChanged((HasViews) this)`. The class declaration includes `implements Has…`, which is probably `HasViews`. If so, `this` is already a `HasViews` and the cast is a no-op. The same pattern shows up in the other activities and fragments. The fragments other than `LocalFileAttachmentFragment` also pass `(OnViewChangedListener) this` to `registerOnViewChangedListener`, and some of them declare that interface too. Dropping the casts changes nothing at runtime, because the compiled call resolves to the same method.

The real risk is a class that does not actually implement the interface. In that case the cast is doing work and removing it breaks compilation. `LocalFileAttachmentFragment`, `PrivacyDialogFragment` and `CountrySearchDialog` have truncated declarations, so I still need to check their implements clauses. Overload resolution matters as well: if `notifyViewChanged` had more than one overload, the cast could be picking which one runs, so that needs a look too. A clean build with no new errors is the check. Existing view-binding tests should still pass without any change.